The app sends its API version to the backend as the literal "1.01", typed separately into every request in many screens. These include the address, social, service-area, order-address, bank-card and store screens. Bumping the version means hunting down each literal, and any one that is missed sends a stale version. The version sent with every request should be defined in a single place.

In this screen three requests pass the version as a hard-coded "1.01": requestProvince builds its getArea params with it, the register call passes it as the last argument to appRegister, and the rongToken call passes it after ContantUrl.APP_TERMINAL. The same literal shows up in ServiceAreaActivity, SocialActivity, OrderAddressEditActivity, AddBankCardThreeActivity, StoreFragment and probably more. The root problem is that nothing ties these copies together.

ContantUrl already holds shared request values such as APP_TERMINAL, and it is imported here. So I'll reference a single SERVER_VERSION_NAME constant there rather than pull the value from the build's versionName. The server version is probably a protocol value that shouldn't move with app releases. The constant's definition still needs a look: it must equal "1.01" so requests stay byte-identical. Other screens need the ContantUrl import added. I also need a search for any remaining "1.01" literals, including ones passed to helpers like getBankCodeList and bindBankCard. A test should check that the params built by getArea, appRegister and rongToken carry the same version string as before.